The Glide setup in GlobalModule calls members named `a` and `a_4` on RequestManager and DiskCacheStrategy. These names are unclear and likely don't match the library's real API. The shared request options should be applied as defaults, and images should be cached on disk under the "all" strategy. The code should stay readable and build against Glide.

Right now the RequestManager provider builds a manager from the application context and then calls `provideObj.a(requestOptions)`. The comment says this hands the shared options to the manager, but the name gives no hint of what it does. Likewise, `getGlideRequest` chains `diskCacheStrategy(DiskCacheStrategy.a_4)` before `override(100, 100)`. It's unclear which strategy `a_4` is. I read the comment's intent as default options, so I'll use `setDefaultRequestOptions`, and I'll use `DiskCacheStrategy.ALL` for the cache strategy. I'm not picking `applyDefaultRequestOptions`, because the intent here is to set the defaults rather than merge into them. Glide's own named API is the right target, since anyone reading or maintaining this will recognise it.

The 100 by 100 override and the returned manager stay the same. Other classes have the same kind of unclear references, such as logging and Facebook SDK context lookups, and probably need the same cleanup. A test should check that a manager from this provider carries the default options, and that the options returned by `getGlideRequest` report the ALL disk strategy and a 100×100 override.